The view-binding class for the shop's top-tab view holder does not fit the ButterKnife conventions the other binding classes in the app follow. It relies on a separate finder helper whose findRequiredView takes its arguments in a different order. Its unbind method is also named a() instead of unbind(). It should match the library's Unbinder contract so bindings resolve and can be cleared the standard way.

Right now the constructor looks up tvTop and line through ButterKnifeFinder. Its findRequiredView puts the description string before the view id, unlike findRequiredViewAsType, which takes the id first. The class implements an interface, and its clearing method is called a(). The other binding classes call this method unbind(), they use Unbinder, and the doc comment of one of them refers to unbind(). So this class probably does not satisfy Unbinder in the expected way, and callers that invoke unbind() would not reach it. Several other binding classes are moving from that finder to butterknife.internal.Utils at the same time, so this one should move too rather than keep a local helper.

I'll switch the import to Utils and reorder the findRequiredView call to (view, id, description). I'll rename a() to unbind() and keep the @Override and the existing body, including the IllegalStateException with "Bindings already cleared." on a second call. The color and resource reads stay as they are. The interface this class implements still needs checking to confirm it is Unbinder. A test should bind a holder, check that tvTop and line are set, call unbind() and see them nulled, then confirm that a second call throws.